The TempPath setting on UserStore is read and written through path-specific conversion helpers on its serializer. Other string settings in the codebase use the serializer's generic text conversion. TempPath should behave the same way and round-trip as ordinary text, so this class keeps building against the consolidated serializer API.

Today applySetting compares the name against "TempPath" ignoring case. On a match it stores UserDataSerializer.instance.parsePath(value) into tempPath, and any other name goes to super. readSetting uses the same match and returns formatPath(tempPath). Elsewhere, string settings go in through asText and come back out through asIs. Examples are SignTime and ExpireTime in the settings class, BaseTime in the authenticator, and the XAdES options. The path helpers are probably leftovers from before that API was consolidated.

I could keep a special path conversion, but TempPath is just a string and needs no special handling. Using asText and asIs matches its neighbours. I still need to check whether parsePath did any normalisation, such as trimming or separator handling. If it did, the stored value changes, and callers should still be checked. A test should pin down the round trip: setting TempPath and reading it back returns the same string, including empty and null values. It should also confirm that mixed-case names like "temppath" match, and that other names still go to super.